The playlist manager mishandles several cases. A cancelled expansion falls through into later handling after its error is broadcast. After a successful expansion, AudioService is given the old playlist rather than the expanded one. A load that fails without being cancelled leaves the status unchanged. Playback state and the reported status should match what actually happened.

In the expansion path, when the request is cancelled the code sets CANCELLED_EXPANDING and broadcasts an error for old_playlistId. It then carries on instead of leaving, so later handling can still run for a request that is already finished. I add an early return there. On success, AudioService.playlistExpanded is called with old_playlist, just as the comment says AudioService is told about the old playlist before the broadcast replaces the reference. So AudioService ends up holding the stale one. I pass expandedPlaylist instead, keep the call before the broadcast, and reword the comment to match.

In loading, a failed loader returns null, but nothing records that it failed. I set ERROR_LOADING only when the load failed and was not cancelled, because a cancellation should not be reported as an error. The existing null return stays as it is. Tests should check three things: a cancelled expansion broadcasts exactly one error and nothing more; AudioService receives the expanded playlist; a failed, uncancelled load ends in ERROR_LOADING while a cancelled load does not.